This file still imports the HTTP client classes, Callback and the Settings/Sync APIs from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports should point at the current locations so the build works again.

Right now the file imports ApiCallback, ApiClient and ApiResponse from network, Callback from callbacks, and SettingsApi and SyncApi from endpoints. The client classes have been collected into the invoker package. Callback has moved to upnp, and SettingsApi and SyncApi are now in api. Other files in the app are being pointed at the same places, so this one has to follow or it will not compile. I am only changing import statements. No code is changing. Re-exporting from the old packages or adding shims would leave two homes for each class, and that is exactly what this consolidation is trying to remove.

ResultCallback stays in callbacks. Some neighbouring files import it from callback, singular, so I need to check which package actually holds it. I also need to check that the upnp Callback has the same generic shape and methods that this file calls. The best check is that the project compiles cleanly. After that, the existing flows that use SettingsApi and SyncApi should still run.